The Plaguemaster armour carries its own copy of the helper that builds a humanoid armour model from a piece's named parts. That copy matches the one in the Daemon Templar armour class. I want a single shared version so both armour sets render the same way and a fix only needs to be made once.

Right now `DaemonTemplarAItem` and `PlaguemasterItem` each hold a private static `armorModel`. Both copies do the same thing. Each builds a `HumanoidModel` whose root has empty `ModelPart`s for head, hat, body, the two arms and the two legs. It then overlays the parts that the given function pulls from the `EntityModelSet`. The javadoc is identical too. Keeping two copies invites drift. I could move the helper into a new shared utility class, but that adds a file for one method. The simpler step is to widen the Daemon Templar copy from private to package-private, since both item classes live in the same item package. I'll note in its javadoc that the Plaguemaster armour relies on it.

On the Plaguemaster side, I delete the local copy. I also drop the imports that only it used: `Collections`, `HashMap`, `List`, `Function`, `Minecraft`, `HumanoidModel`, `EntityModelSet`, `ModelPart`, `EquipmentSlot` and `LivingEntity`. Each piece's `initializeClient` then calls `DaemonTemplarAItem.armorModel`, and the per-piece lambdas stay as they are. Behaviour shouldn't change. The thing to check is that all four Plaguemaster pieces still render their own parts and leave the uncovered ones empty.